ReauthActivity still builds its second-authentication screen through the old SDK-internal helpers. It uses a custom fragment-transaction wrapper whose replace call takes no container, and it uses ApiClient's context to build its launch intent. The other activities in the SDK and in the sample app have moved to the standard support-library fragment transaction that places fragments in the window content. ReauthActivity should behave the same way, so the helpers can be dropped everywhere and reauth screens appear where every other screen does.

Today onCreate picks a fragment from the reauth mode: a password, real-person or result fragment. An unsupported mode gets a ResultFragment saying "无法支持的二次认证方式". The activity then calls beginTransaction on getSupportFragmentManager, treats the result as a SupportFragmentTransaction, and calls replace with only the fragment. BaseActivity now returns the plain support FragmentManager, and its transactions are the standard android.support.v4.app.FragmentTransaction. That type has no one-argument replace, so this activity has to name a container too. I'll use android.R.id.content, the same target that LoginActivity, ProfileActivity and QrInfoResultActivity now pass to add or replace. I keep replace rather than switching to add, so the existing behaviour of clearing whatever is in the container stays. The import of the wrapper type goes.

createIntent also reaches for ApiClient.appContext. I'll point it at RpcClient.application and swap the import. I expect that is the same application context under its current name, but I still need to check that RpcClient.application is set before any caller builds a reauth intent; otherwise setClass gets a null context. The fragment-selection branches stay as they are. A test should launch ReauthActivity for each ReauthMode and for an unsupported value. It should assert that exactly one fragment of the expected type sits in android.R.id.content. It should also check that createIntent sets the component to ReauthActivity and carries "reauth_mode" as the mode's name.